In the result-dispatch switch that hands image URIs to onImageHandelListener, the locals are named uri1, uri0 and uri2. The numbers don't match the case labels (case 0 uses uri1, case 1 uses uri0), so the code is confusing to read and easy to misedit. The names should say what each URI is: a selected image, a taken photo, or a cropped result. No behavior should change.

The switch on type picks a URI for each case. Cases 0 and 1 fall back to imgUri when mImageUri is null, and case 2 falls back to thumbnailUri. Each case then turns the URI into a file URI through PathUtils.getPath(getActivity(), …) and passes it to onSelectImage, onTackPhoto or onCropImage. The logic is fine. The problem is the naming: uri1 sits in case 0 and uri0 in case 1, which suggests an index that the code does not have. Someone reading quickly could assume the cases were swapped. I'll rename them to selectedUri, photoUri and croppedUri so they match the listener methods. I'm keeping each variable declared in its own case rather than sharing one local, because the crop case's different fallback stays obvious that way. I'm also not refactoring into a helper. The aim is readability, not restructuring.

MActivity has the same switch with the same misleading names, using context instead of getActivity(). It should get the same renames so the two stay parallel. Nothing needs a new test, because behavior is identical. The existing checks still matter, though: each case should still call its own listener method, and crop should still fall back to thumbnailUri. A compile plus a run through select, photo and crop is enough. The getActivity() dependency while attached remains as it is.